The antenna validation in the ME antenna UI controller discards the outcome of the VSWR comparison. A failed VSWR check can still be reported as valid when the mandatory fields, antenna data and AISG mode pass. Invalid VSWR values should make the validation fail.

Right now the VSWR comparison sets isDataValid to false or true. The next block then overwrites it. If isMendatoryFielsMissing and validateData(true, antID, false) both return true, isDataValid becomes true. If not, it becomes false. So a VSWR failure is lost whenever those checks pass. The comment even says the earlier result is replaced, and that is the actual bug. The AISG mode check the comment mentions is not in these lines, so I still need to look at how it uses isDataValid.

The smallest fix is to add the current isDataValid to that same conjunction, so a false from VSWR carries through. I'll also rewrite the comment to say the results are combined, not replaced. I'm leaving the order as it is. Putting isDataValid first would skip calling validateData, and that call may have side effects like marking fields, so it should still run. A test should use valid mandatory fields and antenna data with a failing VSWR pair and expect false. It should also confirm that the all-valid case still returns true.